The code generator in ExprActDot cannot be compiled as it stands. The trailing marker line, which reports whether the generated write call got any arguments, uses the first flag, but that flag is declared inside an inner block and is out of scope there. It needs to build and emit the marker correctly.

Right now the method prints the opening of the call ending in fixDefinition.writeMethodName and "(", then loops over argList inside a bare brace block. The boolean first is declared inside that block and flips to false on the first argument. After the block, the method prints "); //OIp1X3XO5y " followed by first, but at that point first no longer exists, so the file fails to compile. The comment claims the marker shows the final value of the flag, meaning true when no arguments were written.

The smallest fix is to move the declaration of first out of the block, just above it, and keep the block itself. Removing the braces would do the same job but touches more lines, and the block may exist to scope other locals. The loop logic does not change. I also update the comment to say why the flag lives outside the block. A test should check an empty argList, where the marker ends in true, and a non-empty one, where it ends in false.